In the product search screen, changing the search text after scrolling past the first page can load results with a stale page offset, so a new query may be appended to nothing or start mid-list. Also, an empty-state view can stay visible even after a search returns products. Each new search should show its results cleanly from the first page.

In the text watcher, every edit calls mProductsListAdapter.removeAll() and, for non-empty text, asyncDatas(). But currentPage is left at whatever value earlier paging reached. In the result callback, only when currentPage equals 0 does the adapter take the list through setArrayList; otherwise the results are appended. So after paging, a fresh query probably asks for a later page and appends it to the emptied adapter, which shows the wrong slice. The fix is to reset currentPage to 0 right after clearing the adapter, before the branch on text length. That way both the empty-text path and the search path start from a clean state.

The second issue is in the success branch. It makes mProductsList visible but never hides emptyView. A previous empty result therefore keeps showing over real results. I hide emptyView there, with a null check, since it may not always be set. A test should show two things. First, editing the text after paging requests page 0 and replaces the list. Second, a non-empty result hides the empty view.